Only the first ElmeliaPrerollAd instance created in a process gets Elmelia SDK callbacks. Later instances request ads but never hear about loads, failures or completion, so prerolls after the first one can stall. Every instance that fetches an ad should receive the callbacks for its own request.

At present the static sInitialized flag guards both VDO.initialize and VDO.setListener inside the compareAndSet block. The listener, an ElmeliaAdListener wrapping `this`, is therefore bound to whichever instance is constructed first. Every later instance calls VDO.requestInApp but has no listener. Events then go to the first instance, which may already be finished, and the current one's state, such as mIsFetching, probably never updates. Initialization is properly once-per-process. Listener registration is per-request state and should not sit behind the same flag.

I move the setListener call out of the compareAndSet branch so it runs on every pass and before requestInApp. Initialization stays guarded. I also update the field comment on sInitialized. The SDK probably holds only one listener, so the newest instance takes over and an older in-flight request loses its callbacks. That seems acceptable if only one preroll plays at a time, but it still needs a look. A test should build two instances in sequence and check that the second receives the SDK callbacks while initialize runs once.